The peak finder in FFTTransformer starts a peak at any bin above twice the mean power. That picks up too many weak bumps as peaks. Only clearly dominant bins, above three times the mean, should start a peak, so the reported peak frequencies are less noisy.

The peak finder walks through data and starts a peak wherever data[pos] exceeds 2 * ave. The Javadoc says "runs of bins above the mean". The inline comment talks about neighbours above three times the average. So the docs, the comment and the code all disagree, and the trigger at twice the mean is loose enough that broadband noise counts as peaks. I'll change the start test to 3 * ave and reword the Javadoc to say three times the mean, so all three match. I'm keeping the threshold as a plain multiplier. An adaptive or configurable threshold would be a bigger change than this needs.

I still need to check how the neighbour-extension loop decides where a peak ends, and make sure it uses the same threshold. Otherwise a peak could start at 3× and then spread at a lower level. Edge cases stay the same: empty data still gives 0, and the loop still stops at target.length. A test should use a spectrum with one bin at about 2.5× the mean and one clearly above 3×, and check that only the second is reported. It should also check a fractional weighted centre for a two-bin peak.